The hand-maintained view binding classes offer only `inflate(inflater, parent)`. They lack the standard three-argument form that takes an `attachToParent` flag, which the generated bindings provide. Callers written against the usual ViewBinding API can't use these classes. They should accept that call and attach the root to the parent when asked.

Today DorriliaGlueckstaschenCouponViewHolderBinding inflates through a two-argument `inflate(inflater, parent)`. That method also throws a NullPointerException naming the missing view ID when a required child is absent. There is no overload with an attach flag, so any code written against the generated-binding convention, `inflate(inflater, parent, attachToParent)`, fails to compile against this class. Several sibling binding classes share the same gap and need the same overload, so the API is consistent across them.

I'll add the three-argument overload and have it delegate to the existing two-argument method. That way the required-view checks stay in one place. If the flag is set, it calls `parent.addView` on the binding's root. I prefer this over copying the layout inflation into a second method, because copying would duplicate the missing-ID handling. I'll annotate the new method with `@NonNull`/`@Nullable`, which means importing androidx.annotation. One edge case: a null parent with `attachToParent` true throws a NullPointerException, as it would in the generated code. A test should confirm that the root is added to the parent only when the flag is true.